Shared UI helpers such as fragmentViewBinding, registerStartActivityForResult and the view extensions are imported from several different, inconsistent packages across fragments. We want each helper to live under one canonical package, with every caller pointing there, so the codebase is easier to navigate and maintain.

Right now this fragment imports registerStartActivityForResult from common and fragmentViewBinding from viewbinding. Other fragments pull the same helpers from different places: extensions, delegates, bindings and bindingdelegate. Duplicated or scattered helper packages make it unclear which one is authoritative. The consolidation puts the view-binding delegate under app.view.binding, the activity-result and related helpers under app.errors2, and the view extensions under app.view. In this file I only swap the two import lines. The usage sites stay untouched, because the function names and call shapes are the same.

I keep call sites as they are rather than adding typealiases or forwarding functions in the old packages. Leaving shims would preserve the ambiguity I'm trying to remove. Every other file that imports from the old packages has to move in the same sweep, and the old definitions probably need to go once nothing references them. The main check is that the project compiles with no stale imports left. Beyond that, I should confirm the relocated registerStartActivityForResult and fragmentViewBinding still behave identically, with the same lifecycle handling for the binding.